On the new direct message screen, typing a malformed key and pressing Open fails silently. The screen stays put, but nothing tells the user why. The view model already produces a notice when decodeKey cannot read a key. That notice should appear on this screen, next to the field and the Open button, the same way the chat screen shows the view model's notices.

Right now the new-message route builds a column with the heading, a text field and an Open button. The button calls model.decodeKey on the trimmed input. decodeKey reports an unreadable key itself and returns null, so the screen does not navigate. But that report goes into the view model's notices, and nothing on this screen renders them, so the user sees nothing happen. I could add a separate error state to this route. I'd rather reuse the chat screen's notices view with the same model, placed between the field and the button, so a decode failure reads the same way everywhere and the wording stays decodeKey's.

The route test in NavGraphRoutesTest should pin this down. When it reaches the screen whose route label is Labels.open, it should type "hello" into the screen's first EditText, idle the looper and click Open. It should then assert the text order: heading, the input, the notice "missing hrp", and the button. That proves the screen stayed put and showed the notice in place. The test needs a small helper that finds the first EditText, searching children depth-first.